The outage complaint flow lets a customer continue without the two things it depends on. A contract number of the wrong length is not caught while the contract panel is showing. On the details panel, a customer can press Next with a description but no category. Each panel should hold the customer back and say what is missing. Going forward without a category breaks the summary step.

Right now, the contract-number length check in the Next handler of AB_OutageComplaintActivity runs when iStep equals 2. The contract number is entered while iStep is 1, so a short number passes through, and the check fires later on a different panel. On step 3, only an empty details field is caught. If no category was picked, catIdx is still -1. The summary step then calls getComplaintTypesResults.get(catIdx), which is an invalid index. The existing comment only assumes a selection was made. catIdx also stays -1 when the categories fail to load, so this case is reachable.

The fix is to move the length check to iStep == 1. I will also add a step-3 guard for catIdx == -1 that shows the SELECT_CATEGORY toast through mdl.Toaster and returns, which matches the contract-number check. The comment beside the summary should say the index is now checked. I prefer a guard in the handler over clamping the index later, because clamping would quietly pick a category the customer never chose.

The activity test should cover both cases. A seven-digit contract number must leave iStep at 1. Details with no category must leave iStep at 3, and the latest toast must be the SELECT_CATEGORY text. After that, the normal flow continues.